The streak goal select screen still logs its teardown event and reads the "Streak" settings through the older helpers. The sibling first-goal screen is moving to the shared analytics and remote-config path. This screen should do the same, so both streak screens report and configure the same way.

Right now StreakGoalSelectFragment's onDestroyView calls AnalyticsLogger.logEvent(7, AppSession.current()) after super. Its goal-price setup defaults goalPrice to 5, then, if a context exists, reads the "Streak" string with StorageHelper.readString and parses it as JSON. StreakSelectFirstGoalFragment is switching its event-7 post to Analytics.logEvent(7, EventBus.getInstance()). Leaving this fragment on different helpers means the two screens could report event 7 to different places. The price could also come from a different source.

I'll swap the call to Analytics.logEvent with EventBus.getInstance(), keeping event id 7 and keeping it after super.onDestroyView(). I'll replace the storage read with AppPreferences.getRemoteConfigJson(getContext(), "Streak"). The null-context guard, the null-message check, the try around JSONObject and the fallback price of 5 all stay as they are. I'd keep the old helpers only if other callers still need them, which needs checking. A test should confirm event 7 still fires on view destruction, and that goalPrice stays 5 when the config value is missing or malformed.